When I'm signed out and tap a JD item in search results, then choose "不登录前往" in the popup, I land on the wrong page instead of the item's JD page. This happens in both the grid and the list views. Signed-out users should reach the correct store page for each item.

In the signed-out branch of the item click handler, showPop gets open_iid twice. The third argument is the shop_id slot, so the popup receives open_iid where it expects the shop id. According to the existing comment, the popup compares shop_id with "3" to choose which web page to open. An open_iid probably never equals "3", so JD items can never get their jd_url page. The fix is to pass getShop_id() in that slot, which lets the popup's existing shop check work as intended. That is better than special-casing JD here, and the stale comment goes away with the change.

SearchListAdapter makes the same call, so it needs the same fix. A test should, while signed out, click the first row in both the list adapter and the grid's original adapter. It should then tap the popup's cancel button ("不登录前往") and assert that the started activity's "url" extra equals that item's jd_url. Because the test data is shared, a paging expectation in another test may also need adjusting.